The orientation sensor listener that drives the compass widget is built on a thin in-house state wrapper, so callers read its values through opaque accessors. Switch it to standard Compose state with clearer field names. Then its heading, tilt and availability can be read plainly and tested under Robolectric.

Today OrientationSensorListener exposes azimuth, pitch and roll as FloatState objects created through ComposeRuntimeHelper. Values are written with setFloatValue and read with h(). The compass effect reads pitch and roll that way to tilt the draw scope. The rotation job reads the azimuth, which is named azimuth on the effect side but azimuthDegrees in the listener. The true-north toggle is assigned through useDeclination. I'm moving the listener to mutableFloatStateOf and mutableStateOf with structuralEqualityPolicy, and marking sensorManager with @JvmField. Every reader then has to use floatValue, which means CompassEffect's tilt calls and compassRotationJob's azimuth read change too. CompassEffect should set useMagneticDeclination, and the listener's own declination handling, which is probably elsewhere in it, still needs a look. Renaming the accessors in the wrapper would break nothing new, but it would keep the untestable indirection.

Tests should cover both sensor paths. With an accelerometer plus magnetometer lying flat, the heading should be east. A rotation vector turned 90 degrees should also give east. With only the accelerometer reporting, the listener must not report itself available. A declination of +10 on a 355 heading must wrap to 5, not 365. Pitch has to clamp to -1 at roughly 45 degrees of tilt, against the 25-degree range.